The field that holds the color chosen for the text field's backdrop in the photo and collage editors is called backgroundColor. The name reads like the image or page background, and that invites misuse. It should be renamed so it clearly refers to the text background.

In PhotoEditorActivity2 and PhotoCollageEditorActivity, the picker listeners write the chosen color into the activity's backgroundColor and paint it onto the text field. The alpha seek listener rebuilds the color from that field's RGB with the progress as alpha. When a text sticker is built on done, the value is passed to setTextBackgroundcolor, while fillColor goes to setBackroundcolor. With two "background" colors side by side, backgroundColor is easy to confuse with fillColor. I'll rename it to textBackgroundColor. I could add a comment instead, but that leaves every read site just as misleading.

This is a pure rename, so behavior must not change. In this listener only the assignment in onOk and the class Javadoc change, and Cancel still does nothing. The same name is used by the collage picker listener, the text-color listener comment, the alpha seek listener and the activities themselves, so all of those move together, and the code among them must or the build breaks. A test should check that picking a color still sets both the field and the text field's background, and that the sticker receives it.